Our activities and fragments each hard-code a full endpoint address in their network calls, and the base hosts don't even agree with one another. We want every call to use one shared, central definition of its endpoint, so that retargeting the backend means one edit and the hosts stay consistent.

Right now NewsActivity.loadData builds its OkGo GET request for the user message list from a literal URL string. WoMessageActivity requests the same message-list path, but against a different host. The ranking, city, comment and insurance screens each embed their own base address too, and some use http while others use https. So the app can talk to several hosts for one backend, and any environment switch means hunting down every literal. The fix is to reference a named endpoint in the common AppConfig class. Here that is AppConfig.MyMessage, the same constant WoMessageActivity will use for its list.

In this file that means importing AppConfig and replacing the string. The tag, the DialogCallback and the response handling stay as they are. The other screens get the same treatment with their own constants. AppConfig probably still needs a look to confirm it defines MyMessage and the rest with the intended base URL. A test should check that NewsActivity and WoMessageActivity now hit an identical message-list URL.